On the catalog detail page, attribute values with angle brackets or other markup are rendered as HTML instead of shown literally. This affects both the attribute list and the confirmation message after adding a value. Values should appear exactly as the user typed them, so the page shows what is actually stored.

Right now the attribute column is built by joining each raw entry of values with a "<br>" into column_data[1]. The add_attribute branch also passes attribute_value unchanged into ctx.getMessage for CATALOG_INFO_ATTRIBUTE_ADD_SUCCESS. So something like "Red <b>bold</b>" reaches the browser as a bold tag in both places. I want to escape at output with StringUtils.escapeForHTML, wrapping each value before the "<br>" is appended and wrapping the message argument. I don't want to escape at input. addToAttributeValues and toDB should keep storing what the user typed. Escaping on the way in would change the stored data and probably double-escape anywhere else that already escapes. The "<br>" separator stays as intentional markup.

The delete_attribute path and any other spot that echoes attribute names or values still need a look for the same issue. A test should add "Red <b>bold</b>" through the add_attribute action. It should assert that the escaped form appears directly before a "<br>", which pins the list rendering. It should also assert that the raw "<b>bold</b>" appears nowhere on the page, which covers the success message too.